Several call sites still carry redundant explicit casts on arguments whose types already match, for example `onRetry` cast to `kotlin.jvm.functions.Function0` when it is passed to `SettingsRow`. These casts add noise and hide what is actually passed. The code should read cleanly and behave exactly as it does now.

In `GardarexResearchContent`, `onRetry` goes to `SettingsRowKt.SettingsRow` wrapped in a fully qualified `(kotlin.jvm.functions.Function0)` cast. The same pattern shows up in the dialog code, where the callbacks handed to `DialogAction.DoubleHorizontal` are cast, and in the tabs content, where `composer.consume(...)` results are cast to `AppColors` or `ViewConfiguration`. If the field or parameter is already declared as `Function0`, the cast changes nothing and only clutters the call. I'm removing the casts rather than adding imports to shorten them, because a shorter cast would still be redundant. The flags argument `0x70000 & flags << 15 | 0x180` and the `73` stay untouched.

The edge case is a declared type that is wider than the parameter type. There, dropping the cast would stop compilation instead of changing behaviour. I still need to check that `onRetry` and the other callbacks are typed as `Function0`, and that `consume` returns the right type where casts go away. If a removed cast leaves its import unused, as with `AppColors`, the import goes too. A compile is the real check, and existing UI tests should pass unchanged.